The emit method of SheetStateEmitter is hard to read. It copies `this` into a local named `emitter` and then reaches every constructor property through that alias: config, labelProvider, showCardBrand, paymentMethod, selection and hasMandate. The alias adds noise and hides the fact that these are the collector's own fields. The method should read directly against its own properties and behave exactly as it does today. That includes the label priority, the enabled-state rules for CVC recollection and mandates, and how a non-null initial state is passed through.

Right now emit stores `this` in `emitter` and reads every constructor property through it. It returns `initialState` as is when it is non-null. Otherwise it picks the label text in this order: the result's own label, then `config.params.text`, then a default resource when `useDefaultLabel` is false, and last the label provider or a fallback resource. It then works out `isEnabled` from `showCardBrand`, `paymentMethod`, the selection type and `hasMandate`. The alias does nothing that plain member access wouldn't do. It is just clutter, the same kind as the dead locals and meaningless names being tidied elsewhere in this pass.

I'll drop the alias and use bare property names. Because the method body is already in the class scope, every reference resolves to the same val. The smart cast on `selection`, which checks it is a CvcRecollectionSection before reading `cvcRecollectionState`, probably still works on a stable member val declared in the same module. If `selection` turns out to be open or to have a custom getter, the compiler will reject the cast and I'll need a local for that one check. I'll also look at whether any parameter or local in emit shadows these names. `value` is the only parameter, and the locals I see (`sheetItemState`, `text`, `localLabelProvider`, `callback` and `isEnabled`) have other names, so they don't clash.

Nothing outside this class should need to change. A test should pin down the behaviour: a non-null initial state is returned untouched even for a failed result, and each label branch is taken in priority order. For CVC recollection, a card payment method must be disabled when `hasMandate` is false and enabled when it is true. Without a card brand or a payment method, the item must be disabled.